In the give-card image dialog code, the listener and runnable classes each keep a field called `activity`, even when it holds a dialog listener or a click listener rather than the activity. Chains like `activity.activity.activity` are hard to read and easy to get wrong. The fields should be named after what they actually hold.

Right now GiveCardGalleryClickListener stores a GiveCardImageDialogListener in a field named `activity`. Its onClick dismisses the dialog through `activity.activity.dialog`, and GiveCardGalleryRunnable reaches the real activity through `activity.activity.activity`. The same pattern appears in the photo, cancel, reset and dialog-cancel listeners and in the capture runnable. The real activity is only the last hop, so the name misleads at every hop before it. I'm renaming fields and constructor parameters to match their types: `dialogListener` for the GiveCardImageDialogListener holders, and `clickListener` for the runnables that hold a click listener. I'm keeping the `activity` field inside GiveCardImageDialogListener as it is, since that one probably does hold the activity.

Behaviour stays the same. onClick still dismisses the dialog and posts GiveCardGalleryRunnable after 500 ms. Because the runnables read `clickListener.dialogListener.activity`, each runnable has to be renamed together with the click listener it holds or the code won't compile. I still need to check for any other reference to these `activity` fields outside the group. There is nothing new to test, so a clean build plus the existing gallery, camera and cancel flows should be enough.